The flow state hands out its image upload steps only as a read-only list, so code that needs to update those entries during a session cannot change them in place. Callers should be able to edit the image upload steps held for the current flow.

Right now `FlowState` types `imageUploadSteps` as a plain `List<DocumentStepItem>`. It stores the constructor argument directly, and `reset` stores whatever `ImageUploadStepFactory.create(steps)` returns. The setter is private, so outside code cannot replace the list and cannot edit what is in it. I want to keep the private setter, so nobody outside swaps the whole list, but expose the property as a `MutableList`.

I could change the constructor parameter's type to `MutableList` instead. That would push the conversion onto every caller. It would also make the flow state share a list with whoever built it. Calling `toMutableList()` both at construction and in `reset` gives the flow state its own copy, so edits never leak back into the caller's list. A side effect is that `reset` throws away any edits and rebuilds from the new steps; that is probably the wanted behaviour, but it still needs a check.

`reset` takes a `MutableList<Step2>`, so `DocumentFlowStateImpl.addSteps` has to pass `steps.toMutableList()`. A test should confirm that editing `imageUploadSteps` leaves the list passed to the constructor unchanged. It should also confirm that `reset` rebuilds a fresh list.